The fire feature misbehaves in three ways. First, event-status results and fire-tag submission results update the UI from whatever thread the network call finishes on, when they should update on the main thread. Second, the marks component behind the fire button does not get the event it is meant to show. Third, after a fire is sent, the marks counter does not refresh, because that component never hears that the marks amount has changed. Sending a fire should update the count, and all of these updates should be safe for the UI.

Right now FireComponent subscribes to the getEventStatus query and to tagManager.submitFireTag after mapErrorsToNetworkException, but nothing switches threads. So onEventStatusResult, onEventStatusError and the postToAllComponents call run on whatever thread the call emits on. Those handlers probably touch views, so I am adding observeOn(AndroidSchedulers.mainThread()) after the error mapping and before subscribe. FireNextEventChooseComponent needs the same treatment around its getActiveEvents call, because its doFinally flips binding.progressVisible. This class needs the AndroidSchedulers import too, unless it already has one.

The marks query is built with a bare EntityQuery() and only gets the event through addEntity. The marks component reads its event as the query's entity, so I pass the event to the constructor and keep addEntity as it is. The marks refresh has a second gap. The comment says postToAllComponents makes FireEventMarksComponent refresh, but marksComponent is not a child of FireComponent, so the broadcast probably never reaches it. I could reparent it, but that would change layout and lifecycle ownership. The lighter fix is to override onEvent, call super, and forward the event to marksComponent?.onEvent. This adds the import of Event. I still need to check that forwarding cannot deliver the event twice if marksComponent is ever reachable through the normal broadcast path as well.

Tests should cover three things. Status and submit callbacks should run on the main looper, for example with RxAndroidPlugins overridden. Sending a fire should lead to exactly one marks refresh. The marks component's query entity should be the chosen event.